The search screen has no way to get its presenter from the catalog dependency graph. It needs one built over the catalog data, the search use case and the Rx schedulers. Searches typed or submitted there should return matching products and categories, and the screen should be able to retry a failed search.

CatalogComponent already holds the catalog data source, exposed as catalogProvider, and the schedulers, exposed as rxProvider. SearchMvpPresenter takes a SearchUseCase, a CatalogDataSource and RxSchedulers. The fragment has no place to get the presenter from, so I am adding a searchPresenter() factory on the component. It builds a fresh presenter on each call and wraps the same catalog data source in a SearchUseCase. I am not adding a cached field, because presenter state such as lastQuery and searchDisposable belongs to one screen instance and should not outlive it.

The fragment also needs to reach the component without a constructor dependency. A companion get() reads ComponentHolder.instance and fails fast through requireNotNull if the app never set it. I still need to check that the app's startup really populates ComponentHolder before any SearchFragment can be created. A test should confirm that get() throws when the holder is empty. It should also confirm that two calls to searchPresenter() return distinct instances wired to the component's data source.